When the user library screen is restored from saved state, for example after rotation or coming back to it, the tabs header and pager come back unbound. The tab strip stops following the pages and tab-change handling does not run for the visible page. On restore, the screen should behave exactly as it does on first creation.

Right now, when viewPagerBundle is non-null, the fragment only calls mViewPager.onRestoreInstanceState and, if key_selected_tab is non-negative, setCurrentItem. Only the else branch, for a fresh start, builds mUserLibraryAdapter and sets it on the pager. So on restore the pager probably never receives the adapter for this view instance. mTabsHeader is also never bound to it, and mOnTabChangeListener is never attached to the sliding tab strip. The restored screen therefore has dead tabs, and whatever the listener does for the current page never happens.

My fix is to set the adapter, bind the header and attach the listener in the restore branch too, before restoring pager state so the restored position applies to a populated pager. After restoring and selecting the tab, I call mOnTabChangeListener.onPageSelected with getCurrentItem, because a restored position may not raise a page-change event. I still need to check that mUserLibraryAdapter is non-null on this path, since it is only created in the else branch. I could hoist the shared setup out of both branches instead, but I am keeping this change local. A test should restore with a saved tab index and check that the tab strip highlights it and the listener runs once for that page.